The order list screen still sends its paged order-list request and its order-cancel request over plain HTTP, while the other order tabs are moving to HTTPS. Both requests should use HTTPS so every order screen talks to the backend the same way.

Right now `OrderListFragment` passes hard-coded `http://` URL strings straight to `HTTPUtils.postVolley`. One is the `orderListNew` call, which sends the user's key and the page index. The other is the `ordercancel` call in the cancel flow. The other order fragments (`FirstFragment` through `FifthFragment`) are getting the same scheme switch on their order-list, cancel, confirm, invoice and tip URLs. If this fragment is left out, it would be the odd one still on plain HTTP, and it would probably break if cleartext traffic gets blocked or the server stops answering on HTTP.

I'll only change the scheme in each literal. A shared base-URL constant is tempting, because these strings are repeated across many fragments. But the fragments don't even agree on the path prefix, so that refactor deserves its own change. The request maps (`key`, `page`) and the listener handling stay as they are. I still need to grep the rest of the project for remaining `http://` endpoints and confirm the server serves these paths over HTTPS. A test should check that both requests hit an `https` URL and that paging and cancel behave as before.